The close icon on the room audience dialog dismisses it with an inline lambda. The other dialogs handle taps like this through a single shared click-listener class. This one should move to that shared handler too, while the icon keeps closing the dialog the same way.

Right now RoomAudienceDialog sets a lambda on binding.firstView, the AppCompatImageView, and the lambda calls dismissAllowingStateLoss(). DismissClickListener already dispatches on an integer kind. Kind 16 dismisses a TopSheetDialog and kind 3 handles the quick-reply case. Giving the audience dialog its own kind there keeps these dismiss taps in one place and avoids a lambda in this class. I'll pick kind 8, pass `this` as the target, and import DismissClickListener. I'm choosing this over adding another anonymous listener because the shared class is the pattern the neighbouring dialogs already use.

DismissClickListener needs a new `case 8` that casts the target to RoomAudienceDialog and calls dismissAllowingStateLoss(). It has to be dismissAllowingStateLoss() and not dismiss(), so the behaviour doesn't change if state has already been saved. That case also needs a `return` so it doesn't fall through, and the class doc comment should mention kind 8. The cast is unchecked, so passing the wrong target with kind 8 would crash. A test should check that tapping the close icon dismisses the dialog and that kinds 3 and 16 still behave as before.